The byte-pair swap for little-endian national (UTF-16) data is written out by hand in several types, such as NumericLiteralAll and PicAlphaEditN, each one checking Factory.UTF16LE. Centralize that endian handling so every national type swaps byte order the same way.

Today NumericLiteralAll builds pseudoBuffer as big-endian pairs, then checks Factory.UTF16LE. When it is set, the class runs its own loop that swaps each pair while i + 1 < length. PicAlphaEditN has a near-identical loop over mem from curOffset to end. UTFEndian already has swapByteArray(byte[]), which does nothing unless littleEndian is set and otherwise swaps every pair. So the duplication is avoidable. I'll route both classes through UTFEndian.noo(). That drops the Factory import and the direct flag check.

PicAlphaEditN only swaps a sub-range, so UTFEndian needs a range overload taking from and to (exclusive). The whole-array form should delegate to it with 0 and b.length. The loop guard j + 1 < to leaves an odd trailing byte untouched, which is how the old NumericLiteralAll loop behaved. I should check that UTFEndian's littleEndian agrees with Factory.UTF16LE. Tests should pin both byte orders, including a range that starts past the buffer's beginning.